The contract interface behind the device info screens is named DeviceInfoContract2. The name says nothing about what it covers and reads like a leftover copy. Give it a descriptive name matching DeviceBaseInfoFragment, so the fragment family and its presenters are easier to find and follow.

Today ChannelInfoFragment bounds its type parameter T by DeviceInfoContract2.Presenter and passes it through to DeviceBaseInfoFragment. That base fragment implements DeviceInfoContract2.DeviceInfoView. DeviceInfoPresenter implements DeviceInfoContract2.Presenter, and DeviceLogPresenter is bounded by the same view type. The contract covers device, channel and accessory info pages, and the base fragment is already called DeviceBaseInfoFragment. So I am renaming the interface to DeviceBaseInfoContract rather than inventing a new split or adding an alias, which would leave two names for the same thing. SirenDurationContract's move from DeviceSettingContract2 to SingleConfigContract is the same kind of cleanup.

This is a pure rename. Every import and generic bound has to move to the new name in the same step, or the build breaks, and behaviour should not change. In ChannelInfoFragment only the import and the bound on T change. I still need to search the module for remaining references to DeviceInfoContract2, and the build compiling is the main check.